Several tests and the mail server helper each restore the preferences store by hand after swapping it. They set the system property and reload both Preferences and LegacyPreferences themselves. Some only reload Preferences and forget LegacyPreferences, which leaves stale settings behind for later tests. Restoring the store should be one consistent harness step that every caller uses.

In OFOrderJobTest's finally block, and in LeadJobsTest, SegmentationUserUploadBizletTest and MailServer.stop, the same three steps repeat. Each sets ResourceLocator.STORE_PROPERTY back to the saved store, calls Preferences.reloadPreferences, then calls LegacyPreferences.resetPreferences. WebHarness.usePreferences already does all three steps when it switches to a temp file. TokenIFLoginControllerTest does things by hand: it writes its own temp file, and its restore only reloads Preferences, not LegacyPreferences. Keeping copies of this drifts, so I want a single public WebHarness.setPreferencesStore(String) that does all three steps. usePreferences will call it too, and each caller will use it. That also lets the tokenIF test rely on usePreferences instead of building its own temp file.

Once the calls move, the Preferences and LegacyPreferences imports go unused in these files, so I drop them. ResourceLocator stays imported, probably because the saved store is still read through STORE_PROPERTY; that needs a quick check per file. The restore has to stay in the finally or @After path so it runs even when a test fails. A test should check that after restoring, both preference layers read the original store again.